When the phone is rotated on the department screen (the sliding activity with tabs for departments being entered, not yet entered, exited, and the rotation plan), the tab content gets duplicated. After the activity is recreated, the system restores the old fragments, and the screen then puts a fresh copy on top of them. Two fragments end up visible in the same frame, so lists overlap and data loads twice. After a configuration change, exactly one fragment should be visible for the restored tab, as on first launch.

The activity keeps four fields, entering, notEnter, exited and fangan. When a tab is selected it creates and adds the fragment to frame_main if the field is null, and otherwise shows it (for notEnter and fangan it also calls getData(-1)). On a configuration change the FragmentManager restores the fragments it already had. The new activity instance starts with null fields, though, so initMainContent adds brand-new fragments next to the restored ones. The old ones are never hidden, and they stay visible under the new ones.

The fix is to reconnect the fields to the restored fragments before initMainContent runs. Each fragment gets a tag when it is added ("entering", "notEnter", "exited", "fangan"). In onCreate, when savedInstanceState is not null, I look each one up with findFragmentByTag and cast it to its type. Tabs that were never opened come back null and are still created lazily. Opened tabs take the show branch, and the hide logic can act on them as it does now. I prefer this to skipping initMainContent on restore or removing the restored fragments. It keeps fragment state and still runs the normal tab setup. I still need to check that the hide step in initMainContent covers every non-null field, so that restored fragments of other tabs get hidden.

The test should recreate the activity through its controller, as the host does after a rotation. It should assert that exactly one fragment in the support FragmentManager is visible, and then carry on with the existing list checks against the recreated screen.